The completable use cases, ActionSelectionTask among them, declare buildUseCaseCompletable with an unclear type imported as g.b.b_2, not RxJava's Completable. That makes them hard to read and to match with the APIs they wrap. They should return io.reactivex.Completable directly, consistently across all completable use cases.

ActionSelectionTask imports g.b.b_2 and overrides buildUseCaseCompletable with that return type. It throws a RuntimeException when actionType is below zero, returns api.createPrimary(actionParam) for type 0, and falls through to createSecondary for positive types. The unclear b_2 name hides what the method hands back. The api calls are probably typed as io.reactivex.Completable, and the base CompletableUseCase should declare the same, but both still need a look. An override has to agree with the abstract signature in CompletableUseCase.

The fix is to swap the import for io.reactivex.Completable and change the return type. The body stays as it is. The same swap has to happen in every CompletableUseCase subclass, such as LeaveEvent, AttendEvent, JoinCommunityAction and others, and in the base class, or compilation breaks. A test should check that ActionSelectionTask still compiles, returns the api's Completable for types 0 and positive, and still throws for negative actionType.